The Repo paging helper now lives under the ret.common package. Code across the modules, this appointment-holiday DAO among them, still imports it from the old core.support location. That path no longer matches the shared library, so these classes will probably fail to compile or resolve. Every consumer should point at the new location.

This DAO implementation for GxYyJjrDO imports Repo from cn.syvatec.estateplat.core.support.mybatis.page.repository. The same Repo import appears in many controllers and services across the server, currency, olcommon and employment modules. The paging Repo has moved to cn.syvatec.estateplat.ret.common.core.support.mybatis.page.repository, so the old import probably no longer resolves. The fix is to point the import at the new package. EntityMapper and Example stay under the old core.support.mybatis.mapper path, and I leave them alone: only the paging classes moved. Where a file also uses the paging Page model, that import moves to the new package too.

I could add a compatibility shim in the old package instead, but it would keep two paths alive. Updating every import keeps one clear location for Repo. The method calls should stay the same, assuming the class API did not change, and that still needs a look. A full build is the real test. I should also search the whole project for any remaining old-path imports of Repo or Page.